When a user is not logged in, or the access token is missing, opening any screen other than the login screen closes the task and lands them on the restaurant page instead of the login page. They cannot sign in from there without navigating around. Logged-out users should be sent straight to the login screen. The same base activity also calls its view binding and image-cache hooks through unclear short names, so it is hard to see what runs on create and under memory pressure. Those calls should read as the real ButterKnife and Glide operations they are meant to be.

In `onCreate`, `BaseActivity` checks `AppData.INSTANCE.getLoginUser()` and `getAccessToken()`. If either is null and the current class is not `LoginActivity`, it calls `super.onCreate`, then `finishAffinity()`, then starts `RestaurantActivity` and returns. Even the comment says it opens the restaurant page (餐厅页). That target is the bug. The exemption is already keyed on `LoginActivity`, so the redirect should point at that same class. Then an unauthenticated user ends up on the one screen that does not bounce them. I keep the existing structure: `super.onCreate` before returning, `finishAffinity` clearing the stack, and the `getClass().equals(LoginActivity.class)` guard. If I redirected somewhere else, that guard would no longer line up with the target. The `RestaurantActivity` import then becomes unused and goes, and the comment is updated to say 登录页.

The other calls in this class go through names whose meaning is unclear: `ButterKnife.a(getActivity())` after `setContentView`, and `e_2.a(this).a()` / `.a(level)` in `onLowMemory` and `onTrimMemory`. The intent is view binding and releasing the image cache. So I write them as `ButterKnife.bind`, `Glide.get(this).clearMemory()` and `Glide.get(this).trimMemory(level)`, with a `Glide` import. The Dagger-generated component and injectors are being moved to `MembersInjector`, `Provider` and `Preconditions` at the same time. The `DaggerActivityComponent` builder method is now `daoSessionProvider`, so callers that build the component probably need a look. The zero-layout skip around binding stays as is.

A test should cover the redirect. Launch a non-login activity with no login user, and again with no token: it should finish its affinity and start `LoginActivity`, never the restaurant page. Launching `LoginActivity` itself must not redirect. A second test should confirm that `onTrimMemory` passes its level through to Glide and that `onLowMemory` clears the memory cache.